When Android rebuilds the rheumatology form, for example after a configuration change or process recreation, the body-map page is created through its no-argument constructor. Its activity and answer fields are never set, so opening its view crashes the form. A rebuilt form should show the body map with the same total points as before. Its last page should still close the form.

Right now only the two-argument constructor of FragmentSkeleton sets mActivityRh and mAnswerRheumatology. The empty constructor exists because the system needs it to rebuild the page, but it leaves both fields null. onCreateView and every click handler dereference them, so any rebuilt instance fails. One fix would be to pass the answer through fragment arguments. But the host activity already carries the form as the "OBJ" intent extra and parses it the same way. So in onCreate, when mActivityRh is still null, I take the activity from getActivity(), cast it to ActivityRheumatologyForm, and parse the extra with InjectUtils.getGsonObj() into an AnswerRheumatology. onCreate runs before onCreateView, so the fields are ready in time. Instances built with the normal constructor keep their injected values, and I update both constructor comments to match.

The last page has the same kind of dependency. Its close button calls mActivityRh.finish(), so it should call getActivity().finish() instead. A Robolectric test should build the form from a seeded patient form, recreate it, and find both pages among the fragments. It should check that tv_total_points reads "6", then click the close image and assert that the activity is finishing.